When a reward pops on the main game screen, the gold or diamond icon does not behave properly. It reuses a single existing node instead of giving each reward its own icon. It also starts at a faint alpha and never becomes fully visible before flying to the header.

Each reward should spawn its own icon at the given position. The icon should fade in, scatter, and fly to the matching header icon, even when several rewards fire at once.

Opening a tip panel should also take the action status that tips are now keyed by.

Today `createRewardSprite` gets its icon with `topLayer.getChild("main/img/"+itemIcon)`. That looks up an existing child rather than making a new one. So there is at most one gold and one diamond node to move about, and if the lookup misses, the calls that follow act on null. The node's alpha is set to 0.2 and only a scale action follows, so it stays faint. I will build a fresh node through `game.nodeFactory.create` with the same path and add it to `topLayer` myself. I will also add a `MathUtil.fadeTo(0.2f, 1f)` next to the existing `scaleTo(0.2f, 0.35f)`, probably a 0.2 fade up to full alpha. The fallback stays as it is: any type other than 2 gives gold.

`flyRewardToHeader` currently reparents the icon by searching the root for "m_topLayer". The screen already holds `topLayer`, and the new node now lives there from the start. I will reparent to that field directly, which avoids a name lookup that could miss or find a different layer. The getX/getY reads that follow then stay in that layer's coordinates.

Separately, `openPanelFor` moves from `TipKey` to `ActionStatus`, so that it matches `gameContext.getTip`. Its callers still need a look.

A test should fire two rewards in a row and check that they are two distinct nodes under `topLayer`. It should also check that alpha reaches 1 after the fade, and that an unknown type still produces the gold icon.